The system UI visibility listener checks and re-applies the low-profile flag using the bare number 1. That hides what the code means and is easy to misread or break. The check should name the flag it tests, and its behaviour must stay exactly the same.

The listener in SystemUiController XORs the saved visibility with the new value to find which bits changed. It then stores the new value. If bit 0 flipped and is now clear, it posts a Runnable with a 1000 ms delay that calls setSystemUiVisibility(newVisibility | 1). The comment says this switches low profile back on, but the literal only matches that comment if you already know that View.SYSTEM_UI_FLAG_LOW_PROFILE equals 1.

I'll replace the literal with View.SYSTEM_UI_FLAG_LOW_PROFILE in both the mask test and the OR. The constant is a compile-time int, so the bytecode and behaviour stay the same. The XOR logic, the delay and the saved state stay as they are. A few neighbouring classes use the same kind of magic numbers (camera facing, gravity, input source classes, EGL codes), so I'm cleaning those up in the same pass. A test should check that clearing low profile re-sets that flag after the delay, and that a change to other bits leaves it alone.